On the address selection screen, moving the map marker starts reverse geocoding and then a delivery-availability check for the spot. Today a slow delivery check for a spot the user has already moved away from can still answer and affect the screen for the new spot. Also, the address can be submitted as the default delivery address even when the spot under the marker failed to resolve. Only the current marker position should drive the delivery result, and submitting should be possible only once an address has actually been resolved.

Right now `geocode` disposes the previous `geocodeDisposable` before starting a new reverse geocode, so stale geocode answers are already dropped. But once a geocode succeeds it calls `checkDelivery`, and that subscription is fire-and-forget: the result of `checkDeliveryPossible` isn't kept anywhere. If the marker moves while the check is in flight, the old answer still lands on the main thread and acts on the screen as if it were about the new spot. Separately, `submitAddress` only bails out when `addressData.value` is null. Nothing stops a submit after the latest reverse geocode failed, so a stale or unresolved address could be saved as the default.

I'll keep the delivery subscription in its own `deliveryDisposable` field and dispose it at the start of `geocode`, next to the existing geocode disposal. That way any move of the marker cancels the previous spot's check, not only a new delivery check. I'm deliberately not folding it into `disposables`, because I need to cancel just this one call without clearing everything else the view model holds. For submit, I'll add an `addressResolved` flag. It becomes true when the geocode succeeds and false in the error branch, and `submitAddress` returns early while it is false. It starts false, so submit is blocked until the first successful resolve.

Edge case: while a new geocode is in flight, the flag still holds the previous result. That is probably fine because the marker state shows FIND, but it's worth checking. Tests should cover two things. First, moving the marker before a pending delivery check completes means that check's result is ignored. Second, `submitAddress` does nothing after a geocode error or before any success.